The background task that turns saved download IDs back into download items is hard to read and loosely typed. It builds a raw ArrayList, uses names like listArr, l and arrayList, unboxes each ID by hand, and carries stray annotation comments. Clean it up into readable, properly typed code. Restore behaviour must stay exactly the same, so that later changes to this path are easier to review.

Right now doInBackground in the anonymous TaskBackground takes the varargs List<Long>... listArr and fills a raw ArrayList sized to listArr[0]. It loops over boxed Longs, calls l.longValue(), and calls DownloadRestorer.this.loadDownloadInfo. It keeps an item only when that call returns 1, so missing or failed IDs are dropped silently. The raw list is returned where a List<DownloadItem> is expected, which only works through an unchecked conversion. Nothing is broken. The code is just noisy and untyped.

I'll rename the varargs to params and build a List<DownloadItem> downloadItems with the same initial capacity. The loop can use a primitive long and let Java unbox each element. That unboxing throws on a null element, but so does the current longValue() call, so nothing changes there. The explicit DownloadRestorer.this qualifier isn't needed because the anonymous class has no loadDownloadInfo of its own to shadow it; the compile will confirm that. The "// task.TaskBackground" and "// task.TaskResult" comments go, and the @Override and @SafeVarargs annotations stay. The rule that keeps only result 1, the size > 0 guard and onResult's call to restore() all stay as they are. No other code needs to change. A test should check that only IDs whose load returns 1 reach DownloadManager2.restore, and in their original order.